The wrapper class that pairs a source object with a kind number, used when iterating dex class definitions and table fields, has an opaque name, g1_2. That makes the scanner, the iterator and the tests hard to read. It should be renamed to something meaningful everywhere, with no change in behaviour.

In InstalledPackageScanner, each dex file it reads is wrapped as new g1_2(dexFile, 5) and handed to KindIterator with kind 0. KindIterator then casts its source to g1_2 and reads the wrapped object from its field Y. In kind 0 that object is a DexBackedDexFile, whose class section it walks. In kind 2 it is a MultiValueTable, whose size it reads from e. The class only holds a value and a small kind code, yet its name says nothing about that. I am calling it KindSet, since it pairs with KindIterator and the test calls iterator() on it.

This is a pure rename in the same package, androidx.datastore.preferences.protobuf. I am deliberately not renaming the field Y or the constructor arguments, so the scope stays narrow. Every import and cast has to follow, including the scanner, KindIterator's hasNext and next, IteratorsTest, and probably other users that still need a search. The existing test draining new KindSet(table, 0).iterator() into k0 and k1 should still pass unchanged, and that confirms the behaviour is untouched.